On the advance-add screen, a non-success reply from the server leaves the user with nothing. This happens on commit, on adding an advance, and on image upload. The loader goes away, but no error appears. Image upload also crashes when a picked file has no dot in its name. When the image list is empty, the loading indicator never goes away. Failures should be reported through the existing failure callback, and these upload edge cases should not hang or crash.

Today the commit callback hides the loader and only calls `commitSucceed` when `getStatusCode()` is "1". Any other code is silently dropped, and the comment even documents that. The add-advance path works the same way: `addAdvanceSuccess` runs only on "1", and nothing happens otherwise. The image-upload success handler has the same gap. I'll add an else branch to each that calls `view.onFailed`. For the commit and add paths I pass the status code, because that is the value already in hand. For images I pass `backData.getMsg()`, since that bean clearly carries a message. Passing a code as a message is a bit crude. Surfacing something is still better than silence, though, and I'll update the comment so it states that the code goes to `onFailed` as the message.

In the file loop, `lastIndexOf(".")` returns -1 for a name with no dot. `substring(0, -1)` then throws. When the index is negative I'll set it to `fileName.length()`, so the whole name becomes the base and the suffix is empty. The rest of the renaming logic then stays unchanged. The upload method only does work inside its list branch. I'll add an else that calls `view.hideLoading()` so the loader doesn't hang. It's probably shown by the caller beforehand, and that still needs a look. Tests should cover a non-"1" code on each call reaching `onFailed`, a dotless filename uploading without an exception, and an empty list hiding the loader.